In update mode, cross references created by delta operations are handled differently from other newly created elements: they are never placed in the excluded set. A cross reference built from a delta should be tracked like the other new elements, so that update mode treats all of them consistently.

When `updateMode` is on, the element-registration step adds each new element to `newElements` and then removes it from `excludedElements`. The comment there says that Root and CrossReference are never added to `excludedElements`, so for a cross reference that removal does nothing. `createCrossReferenceByDeltaOperation` just builds a `CrossReference` and fills in its name, color and bidirectional flag from the delta attributes. It never marks the reference as excluded, so in update mode cross references skip the exclusion handling. Other element kinds probably go through it.

My fix is to add the new `CrossReference` to `excludedElements` right after it is constructed, guarded by `updateMode`, and to update the comment so that only Root is the exception. I'm putting it in the factory method rather than in registration, which seems to mirror how the other element kinds probably get marked. Whether the cross reference later reaches the registration step that removes it from the set still needs checking. A test should check, in update mode only, that a delta-created cross reference is tracked in the excluded set and that outside update mode it is not.